The data-binding classes, presenters, view models and action dispatchers each get their XOR value from a different provider class, such as DecodeKey, DecodeMask, DecodeSeed, DecodeSalt, KeySeed, ShiftKey, DispatchKey and KeyProvider. That spread makes the code hard to follow and easy to let drift. Every one of these call sites should read from a single shared source, and the texts and dispatch results they produce should stay exactly as they are today.

In this binding, `executeBindings` builds the default text for `subtitle` and `amount` from a short derived from `DecodeKey.value()`. The `caption` view instead takes both its key and its offset from `DecodeMask.value()`. The other files follow the same pattern with their own providers. The dispatch classes even compute their `switch` divisor as `0x5652c55 ^` some provider value. Each provider is a separate class that has to agree with the literal constant next to it. There is no clear reason for so many of them, and keeping them aligned is a maintenance risk. I plan to route every call site through `RandomState.getKey()` and leave each XOR constant and each literal string untouched. The alternative is to keep the per-site providers and just document them, but that leaves the duplication in place. This approach only works if `getKey()` returns the value the old providers returned, so I still need to check that for every replaced provider.

For `caption`, the key and the offset must both come from the same provider, as they do today from `DecodeMask`. The same care applies to the paired key and shift in `InquiryInfoBindingImpl`. In the dispatch classes, the divisor must stay nonzero and keep routing to cases 1361 and 1362. Further files change too, and they need the same review. A test should check that each bound TextView's default text is the same as before the switch. It should also check that each `dispatch` method still reaches the expected case for its op ids.